The death procedure for the abomination entity passes explosion strengths as integers wrapped in redundant `(float)` casts. The same noise appears in other procedures, such as the lead-poisoning damage call. Remove the casts so the code reads cleanly. Explosion size and behaviour must not change.

Today `execute` triggers one explosion of strength `(float) 6` at the death position, on the server only, guarded by `!_level.m_5776_()`. It then loops five times. Each pass spawns a lightning bolt when the world is a `ServerLevel` and triggers a smaller `(float) 2` explosion, under the same server-side guard. The casts do nothing: the strength parameter of `m_254849_` takes a float, and Java widens the int literals 6 and 2 automatically. So the casts only clutter the call.

I'll drop the casts and pass `6` and `2` directly, leaving the rest alone: the guard, `ExplosionInteraction.TNT`, the loop and the lightning spawning. I'll avoid writing `6f`, which says the same thing less consistently, and do the same cleanup in the lead-poisoning `m_6469_` call, where the damage becomes plain `2`. The compiled behaviour should be identical. A test should still count one strength-6 explosion and five strength-2 explosions plus five lightning bolts per death on the server, and none on the client.